The trip summary fields that hold temperature readings are named as if they were speed: firstSpeed, weightedSpeed, lastSpeed and speedWeight. Anyone reading the demo data, the export or the fuel model gets misled. Give them names that say they hold temperature, with no change in behaviour.

In TripStats, firstSpeed, weightedSpeed, lastSpeed and speedWeight hold a trip's first, weight-averaged and last temperature, plus the running weight. The evidence is clear. TripExport writes them as temp_start, temp_avg, temp_end and temp_w. The summary builder shows them as temperatures. FuelModel compares weightedSpeed to a temperature within 8.0 to find similar trips. The demo loader fills them from a baseTemp table. TripStats already has startTemperature, endTemperature, minTemperature and maxTemperature, so the speed names probably stand out as a leftover. I'll rename them to firstTemperature, averageTemperature, lastTemperature and temperatureWeight, and rename addSpeedSample to addTemperatureSample.

This is a pure rename. The JSON keys stay as they are, so exported files still round-trip. In the demo loader the values and the spread for trips 0, 3 and 6 stay the same, and only the fields they are assigned to change. I still need to find every other caller of these fields and of addSpeedSample in the project. A test should check that export then import keeps temp_start, temp_avg, temp_w and temp_end, and that the weighted mean still gives 60 from 50 at weight 2 plus 80 at weight 1.